Our generated binding classes reach into internals of the data-binding library. They link included layouts by writing the parent into the include's `j` field and read loading flags through the raw `b` field. They also import several different `IncludedLayouts` copies from assorted packages. These bindings need to use the library's public API and its single `IncludedLayouts` type, so that they stay consistent and don't break when internals shift.

Right now each binding constructor takes its progress-overlay include (an `androidx.databinding.q_2`). When it isn't null, the constructor assigns `this` to its `j` field. That sets the parent link by hand and skips whatever bookkeeping the library does around contained bindings. The executeBindings paths do something similar with the observable boolean `loading` (a `g_2`): they read `loading.b` directly instead of calling `get()`. The imports are scattered too, across `common.IncludedLayouts`, `viewbinding.IncludedLayouts`, `app.layouts`, `bindingsupport`, and `bindings.LayoutIncludes`. In the one class that builds its includes table statically, I'd retarget that to the library's `q_2.IncludedLayouts`.

I'll replace each `j` write with `setContainedBinding(include)`, keeping the null check, and replace each `.b` read with `.get()`. Null loading still falls back to false. The `r(1, loading)` registration and the dirty-bit branches stay exactly as they are. In PhoneNumberBinding2 both the progress overlay and the toolbar include need the call. Other generated bindings probably follow the same pattern and need the same edits. Once they're all moved over, the old IncludedLayouts copies should be checked for remaining users. Tests should confirm two things: an included overlay reports the outer binding as its parent, and toggling the loading observable still flips the overlay's visibility.